Resource references in the catalog and visit screens are raw integer IDs, such as 2131886138 for the visit time format string. That makes it hard to tell which string or layout is in use, and it breaks silently whenever resource IDs are regenerated. Each reference should use its named resource constant.

In CatalogStateObserver, the visit time text is built by calling getString with the literal 2131886138. The arguments are the Persian friendly weekday, the Persian day of month, the month name and the time string. AppointmentObserver uses the same literal with the same four-part argument order. That suggests a single shared format resource, and I reference it as R.string.visit_time_format in both places. A literal works only as long as the generated ID happens to stay the same, which is fragile and unreadable.

I could add local constants instead, but they would still hold magic numbers. The R class is the supported way to refer to resources. The argument order has to stay exactly as it is, because the placeholders in the resource depend on it, and the rest of the logic remains untouched. The same replacement applies to the other observers and to the adapter. A check should confirm that each named resource exists and renders the same text as before.